In the social tests, the tag-photo and review-form-photo screenshots are taken right after the photo screens appear. Nothing checks that the picked photo was actually loaded and drawn. The screenshots may capture an empty image view or a half-faded image, so they can't be trusted. The tests should confirm the real picked image (plain red) is shown, fully faded in, before saving the screenshots.

Right now the tag test waits until the thumbnail, back button and save layout are on screen, then calls DealsTest.save("tag-photo", ...). The review form test only waits for form.photoRecycler before saving "review-form-photo". Picasso loads images asynchronously and fades them in, so at save time the photo view may still be empty or only partly drawn. The screenshot then proves nothing. I'll reuse the existing DealsTest.loaded helper on tag.photoView. It returns the drawable, and I'll cast it to BitmapDrawable. I'll assert the centre pixel equals 0xFFC0392B, the plain red of the picked photo, which shows Picasso decoded the actual file rather than a placeholder.

Sampling the centre keeps the check safe from scaling or cropping at the edges. After that I'll idle the main looper 300 ms so the fade-in finishes before the screenshot. For the review form I'll call loaded on the first recycler child's iv_photo and idle the same way. I'm not adding a pixel check there, since its job is the screenshot and the child-count and icon-visibility asserts already follow.